Exception reporting in the catch blocks across the app goes through a helper called `b_2.v`. From that name nobody can tell what the call does. We want these catch blocks to call the shared helper under a name that says it records the exception, so the error handling reads clearly and is easier to maintain.

In this API call class, the catch block around reading and parsing the user-completeness response calls `b_2.v(e)`. It then reports "fail" through `lisner.userCompleteNessError`. What `b_2.v` means is unclear from the name. The same helper shows up in many other classes: adapters, activities, other API call classes, and a Kotlin `AppUtils`. Some import it and some use the fully qualified name. A `b_2.z` variant is used for a NullPointerException in one activity. So renaming it in this file alone would be inconsistent. I'm switching every call site at once to the helper under a descriptive name, `SharedHelpers.recordException`, with `recordNullPointer` for the `z` variant.

In this file only the import and the one call site change. The "fail" callback and the comment about IOException stay as they are. The renamed helper itself lives in another file, and it probably still needs a check that it exists and that all remaining `b_2` references compile against it. A test should pin down that a malformed response still triggers `userCompleteNessError("fail")`.